Scrollable frame overlays in articles have no test for how far they scroll. A frame should scroll only as far as its content reaches past the frame's visible area. It should not take a gesture that has nowhere to go, such as sideways movement or scrolling up when already at the top. If that breaks, readers may lose swipes that should turn pages, or may scroll a frame into empty space. I want a test in the overlay factory tests that fixes this behaviour: nothing consumed where there is no room, and a downward scroll stopped at the content's bottom edge.

The overlay factory tests already build overlays from model objects through `create`, after `openArticle`, and then check the resulting `IOverlayView`. The audio tests reach the playable delegate this way, for example. Scrollable frames have no such coverage. Nothing protects the part that matters most for gestures: whether the frame's gesture listener reports only the scroll it can really do. Frames sit inside a paging collection view. So a frame that claims a gesture it cannot use blocks page swipes, and a frame that scrolls without limit shows blank space.

I plan a test with fixed, simple geometry. The `ScrollableFrameOverlay` gets one `HyperlinkOverlay` child whose bounds are 200 wide and 300 tall. I measure the frame's view with exact specs of 200 by 100 and lay it out at the same size. The content then extends 200 pixels below the frame's bottom. It has no room sideways and none above. I test through the public gesture contract rather than view internals. I cast the view to `HasOnGestureListener`, take its `OnGestureListener`, and call `canScroll` and `doScroll` as the collection view probably does.

The test needs three assertions. First, `canScroll` with a vector of 30 sideways and -10 vertically should consume a zero vector. That covers both the horizontal case and the already-at-top case in one call. I assume `Vector2D` compares by value, since the test relies on `assertEquals`; I should check that. Second, `doScroll` with 250 down should return only 200 in y, which shows clamping at the content edge. I pass null for the two event arguments, and I need to confirm the implementation accepts that. Third, the first child of the frame's `ViewGroup` should have a `getScrollY` of 200. This proves the reported amount matches what is actually drawn, not just what the listener claims.

Only this test file changes. The new test needs imports for `View` and `ViewGroup` for measuring and reading the child, and for `ScrollableFrameOverlay` and `OnGestureListener`. If the test fails, the fix goes in the frame view code, not in the test's expectations.